Tapping some controls on the translation screen right after it opens can crash the app. The language list and the set of downloaded models are loaded in the background. Until that finishes, tapping either voice-input button or either download button, or opening the delete-languages sheet, runs into data that is not there yet. These taps should do nothing quietly until the data is ready. The delete sheet should show an empty list and then fill in once the downloaded models are known. A slow first launch should never turn into a crash.

On startup the database, model manager and `languages` list are set up on a background thread, and `languages` stays null until that thread finishes. The comment there already says the translation and picker handlers check for this. `onDownloadFirstLanguage`, `onDownloadSecondLanguage`, `onFirstVoiceInputClick` and `onSecondVoiceInputClick` do not check. They pass `languages` straight into `Util.getFirstLanguageIndex`/`getSecondLanguageIndex` or go on to use it, so an early tap dereferences null. `getDownloadedLanguages` has a second gap: it calls `availableLanguages.getValue().contains(...)`, and the LiveData has no value until the downloaded-model query first succeeds.

I'm following the pattern the other handlers already use: an early return when `languages` is null. A tap before load finishes is just ignored. I'm not queuing it or disabling the buttons. Disabling would need extra view-state wiring and is easy to forget to undo. For the voice handlers the check has to come before `ensureRecordAudioPermission`. Otherwise we'd ask for permission and then fail. The permission path reruns the handler with a null view, and it will pass through the same check. In `getDownloadedLanguages` I return an empty list when the LiveData value is null, rather than blocking. That relies on the observer refreshing an open delete sheet when the value arrives. I should confirm the observer actually does that. I'm updating both the startup comment and the method doc so the contract stays written down.

Tests should pin down three things. Each of the four click handlers invoked while `languages` is null returns without throwing and starts no download or recognition. `getDownloadedLanguages` returns an empty list while `availableLanguages` has no value. Once the value is posted, an open delete sheet shows the downloaded languages in the list order, not sorted by code.